On the writing stats screen, if serializing the stats fails, the article's saved stats are overwritten with an empty string and lost. Also, after a reload, new points can reuse IDs that were already issued. Saved stats should survive a failed save, and point IDs should never repeat.

Right now serializeStats catches any exception and returns "", and saveMentions passes whatever it gets straight to article.setMentions, then marks the article dirty through DataSyncManager. A single serialization failure therefore replaces the existing mentions JSON with nothing, and that empty value is queued for sync. I'll have serializeStats return null on failure and have saveMentions return early on null. Then the previous value stays and nothing is marked dirty. Checking for an empty string instead would be fragile, because it conflates a real failure with a value that is merely empty.

For IDs, nextPointId is derived only from the surviving models' pointID + 1. Deleted points then let their IDs come back. The serialized object probably stores the counter under "n", so after the loop I'll take the max with optLong("n", 1) from the article's mentions. I'll wrap that in a try/catch so that a null or malformed mentions value just keeps the model-based value. A test should confirm that a failing serialization leaves the mentions unchanged, and that nextPointId respects a stored "n" larger than any remaining point.